Wallet device registration first loads the user's address book and then requests a purchase token. Today the token request starts from the UI success callback of the address-book step, so a blocking network call probably runs on the main thread. That risks freezing or breaking registration. The rest of registration should carry on off the UI thread, and address-book errors should still reach the caller.

In CallWsWalletRegisterDeviceUC, requestAddressBook runs getWsUserAddressBookUC through useCaseHandler with a UseCaseUiCallback. Its onUiSuccess calls requestPurchaseToken, and onUiError passes the error to the outer callback. The comment there says registration continues "from the UI success callback rather than on the calling thread". But the purchase token request is a blocking call, so I think it ends up on the UI thread. That is the bug. The UI-callback wrapper suits code that touches views. It does not suit code that keeps a background chain going.

The fix is to pass a plain UseCaseCallback and override public onSuccess and onError. The handler should then call them on its worker thread, which I still need to confirm in UseCaseHandler. After that the UseCaseUiCallback import is unused and goes. I prefer this to posting requestPurchaseToken to another executor from inside onUiSuccess, which would hop to the main thread and straight back off it. One side effect: onError now reaches the outer callback from the worker thread too. I need to check that the callers of this use case wrap their own callbacks for the UI and do not assume main-thread delivery. A test should check that requestPurchaseToken runs off the main thread after the address book loads. It should also check that an address-book failure calls the outer onError once and never requests a token.